The response handler updates the conversation context through Kotlin's copy DSL. It replaces the query context and the report, and it reads the current query context back out. Today TriageProto's builder only lets Kotlin set the secondary part. Kotlin has no way to write the query context or the report, and no accessor that returns the query context when it is unset. Those writes need to work and be recorded in the message.

Today TriageProto has toBuilder() and a Builder whose only Kotlin-facing setter is setSecondary, which sets bit 2. The DSL names primary as bit 1 and report as bit 4, but nothing in the builder writes them. So the handler's `context.copy { queryContext = ..; report = .. }` has nothing to call. The DSL's queryContext getter also needs a non-null value, and primary may be null.

I'll add getQueryContext() on the message, returning primary or ReportOptionsProto.DEFAULT_INSTANCE when it is null. I'll also add setPrimary and setReport to the builder, written in the same style as setSecondary. Each one null-checks its argument with getClass(), calls copyOnWrite(), assigns the field and ORs in its bit. That reuses the copy-on-write path rather than mutating the instance directly. It means a copied context never changes the original, and the presence bits stay consistent with how the message is read.

ReportOptionsProto and FeedbackProto need matching typed Builders and accessors for the nested copies. A test should check three things. First, that copy sets primary and report and sets bits 1 and 4. Second, that the original message is left unchanged. Third, that getQueryContext() returns the default on an unset message.